The activity no longer builds against the updated customer library and presenter. The selection interface it imports has been replaced by a newer one, and the presenter now exposes the pending voice time as a property, so the old setter calls don't resolve. Adapt the activity so it compiles and keeps the same send-blocking behaviour for typed, spoken and held-to-talk questions.

Right now the activity imports Selectable from the customer package and calls presenter?.setPendingVoiceTime(now) in three places. Those are the text send path, the send path that uses DateFormatUtils.currentMillis(), and the press handler that closes the old voice view before it reuses or creates the VoiceView. In each case the timestamp is set before onVoiceProgress is called, and the comment says it both blocks further sends and later identifies the reply row in showReply. The presenter now has pendingVoiceTime as a Kotlin property, probably a var with no explicit setter function, so all three calls should become plain assignments. The ordering stays the same: assign first, then call onVoiceProgress, and the null-safe access on presenter stays too.

For the interface, I alias Selectable2 as Selectable in the import rather than renaming every use in the file. That keeps the change small, and it only works if Selectable2 has the same members as Selectable. I still need to check that, and any other callers of setPendingVoiceTime in other files need updating as well. A test should check that after each send path the presenter's pendingVoiceTime equals the timestamp passed to onVoiceProgress, and that a second send is still blocked while it is pending.